The queue screens misbehave in two ways that the tests do not catch. If the TV's queue has been cut down elsewhere, tapping a row that is no longer on the TV should send that item again and play it, but today it does not reliably get there. Once a queue screen or an image page is closed, it still reacts to the TV: a thumbnail tap made just before closing can still jump the queue. A closed screen should send nothing and hear nothing, and the notification's Next action must keep working. Both cases need tests.

Today `QueueFragment` makes itself the `CCPlayer` listener and nothing lets go of it. `QueueDetailPageFragment` probably does the same through `PlayerFragment`. `onItemViewClicked` runs its block in `GlobalScope`, so a tap's coroutine outlives the view that started it. After the screen is destroyed, player callbacks still reach a dead fragment, and a pending jump can still be sent. There is a separate fault in `CCPlayer`'s item-id lookup: when the tapped row is missing on the TV, the items are inserted again, but the id is then taken from `itemIds`, which was read before the inserts. The index points past that stale list.

The fixes go in the production classes. The lookup reads the ids again from the receiver queue after inserting. Both fragments clear `CCPlayer.playerCallback` in `onDestroyView`, but only if it is still themselves, because the screen below may already have taken the listener back. The tap coroutine moves to `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. I prefer this over cancelling coroutines by hand in `onPause`: the detail page has to keep working after a pause and resume, so the tie belongs to the view, not to the pause.

This file holds the tests that pin those behaviours down. For the queue screen, I play a queue and cut the TV's queue to its first item with `queueLoad`. I open the queue screen from the service's foreground notification intent, lay out the list and tap row 1. The re-send takes more than one looper pass, so I wait until a current item exists and the playing index is 1; I need a `waitFor` helper in `screens` for that, which still needs a look. Then I destroy the screen, fire the service's `com.app.action.NEXT` intent, and expect index 2. That shows Next still advances normally with the closed screen gone, though what a leftover listener would do here is probably indirect.

For the image page, I keep the activity controller rather than only the activity, so I can take it through stop and restart. After the swipe, a pause, stop, restart and resume must still show "item1.jpg". Then I lay out the thumbnail strip, tap position 2 and destroy the screen before idling. The playing index must stay 1, because the cancelled coroutine sends no jump. Next from the service must then move to 2. The order matters: the destroy has to come before `idle()`, or the jump would run first and the test would prove nothing.